When loading the next page of a paged list fails (managers, workers, violations, food tests, ledgers and similar screens), that page is lost, or the user gets no feedback. The failed page should come back on the next pull-up, with a network-error toast shown.

Today the list screens bump `page` before asking for the next page. In `ManageWorkerActivity` the `onError` callback is empty, so a failed load leaves the counter one step ahead. The next pull then requests the page after the one that failed, and those items never show up. The user also gets no message. The fix I want is local to each error handler. When `page > 1`, decrement it, then show "网络异常,请检查网络!" so the next load-more retries the same page. The guard keeps a failed first load from driving `page` below its start. I prefer this to deferring the increment until success because it fits the existing increment-then-request shape. The same handler probably needs fixing in the other paged activities too, and each one still needs a look.

The tests should cover one scenario for each list screen. Seed ten items plus a remainder, wait for 10 rows, make one load-more fail, then pull again. The list must reach the full total, for example 11 managers or 12 for the individual counts. That shows the failed page is fetched again and not skipped.